Formatting a birthday or delivery date for the Cyvafen backend only works as an extension on Calendar. Every payload builder in the baby-creation flows, including twins, singles, prenatal and the data source, should call it the same way as a plain function taking the date, so the helper stays consistent across call sites.

Right now CreateTwinsInteractor builds two baby payloads, and each one sets birthday by calling formatDateForCyvafenBackend as an extension on params.birthday. CreateBabyInteractor, CreateBabyDataSource and CreatePrenatalBabyInteractor use the same receiver-style call for birthDate and deliveryDate. I'm reshaping the helper into a top-level function that takes the Calendar as its argument, so each call site becomes formatDateForCyvafenBackend(date). I'm not keeping the extension alongside it, because two spellings of one helper is exactly the inconsistency I want gone.

The twins payloads share one params.birthday, so both babies must still get the same formatted string. The formatting logic itself shouldn't change, only the signature. I still need to search for any other extension-style callers, and for the helper's import, so nothing is left that fails to compile. A test should confirm that both twin payloads carry identical birthday strings and that the output matches what the extension produced before for a fixed Calendar.